Several activities, TimelineNewsActivity among them, name contract interfaces in the binary form, such as TimestampContract$View and TimelineNewsContract$Presenter, in imports, implements clauses and field types. Java source cannot name nested types with "$", so these classes do not compile. Each reference should use the ordinary dotted form, with the behaviour left exactly as it is.

TimelineNewsActivity implements TimelineNewsContract$View and TimestampContract$View. It declares its timestampPresenter and presenter fields with the matching $Presenter types, and it imports the Timestamp pair one by one. The "$" form is how the compiled class names nested types. In source, the compiler looks for a top-level type literally called TimestampContract$View in that package. Since View and Presenter probably live inside the contract interface, as the TimestampContract file being written here shows, that lookup fails. The fix is to import the outer TimestampContract and write TimestampContract.View and TimestampContract.Presenter.

I could instead import each nested type on its own and use the bare names View and Presenter. I avoid that because View clashes with android.view.View, which activities commonly use, and because the qualified form makes clear which contract each type belongs to. TimelineNewsContract needs no import here, probably because it sits in the activity's own package.

The same rewrite is needed in TimestampPresenter and in the other activities that use the "$" form. Any remaining "$" references across the project still need a search. The check that matters is that the project compiles and that nothing changes at runtime.